The mixin test for the disabled vanilla enchanting table calls the block's use method directly on the local client player. That skips the path a real right-click takes, so the test can pass even if the refusal message never reaches a player who actually clicks the table. The test should drive the client's block-interaction path against a placed table, and still check the action-bar message and the creative exception.

Right now the test takes `Minecraft.m_91087_().f_91074_` as a plain `Player` and asserts that `use(table, STEVE)` and `use(table, local)` both return FAIL while "mcde" is in the ModList. Then it expects the local player's last action-bar message to be "§c原版附魔台已禁用，请使用附魔书桌！". Calling the block method by hand on the client side proves little. A real click goes through the client interaction path and probably a round trip to the server, so the message shows up only if that path works. Other tests in the project are moving the same way. They use `f_91072_.m_233732_` with a `BlockHitResult`, or `m_233721_` for item use, in place of calling `use` or `m_6227_` directly.

So I keep STEVE on the direct server-side `use`, since he is a server player. For the local player I type it as `LocalPlayer`, place an enchanting table at (-40, 64, -40) in LEVEL, and tick the server once so the client sees the block. Then I click it with `client.f_91072_.m_233732_` using `ServerEventsTest.top(at)`. The table has to actually exist at that spot, or the click hits air. The rest stays as it was: STEVE gets no "附魔" message, the local player's last action-bar text is the refusal, and the creative-mode branch is still tested.